The reflective dispatch in KtoServiceServlet is cluttered. Before each handler call it builds throwaway locals: an argument array, the servlet's class held as a raw Class, and a Class array of the parameter types. Tidy the method lookup and invocation so the code reads directly. Dispatch behaviour and error handling must stay exactly the same.

Right now the request path packs request and response into an Object array before calling method.invoke. getMethod stores getClass() in a raw Class local and builds a Class array of HttpServletRequest and HttpServletResponse before calling clazz.getMethod. Both reflection calls take varargs, so passing the values straight through gives the same arrays. It also drops the raw Class type. I'm inlining them and leaving everything else alone. The null check on method stays. The NoSuchMethodException catch that wraps in ServletException stays. So does the comment about exceptions going to the container.

The HashMap is still created fresh on every call, so the synchronized block and the cache lookup do nothing, as the existing comment says. Making it a real per-servlet cache would change concurrency and lifetime, so that belongs in a separate change. A test should confirm that a public handler with the exact (HttpServletRequest, HttpServletResponse) signature still gets invoked. It should also confirm that an unknown name still ends in ServletException.